The survey thank-you screen test checks only the message, the points text and that the points area is visible. It never checks the result, summary and leaderboard links at the bottom of the screen. A link could be hidden, show the wrong label, or open the wrong place, and the test would still pass. The test should confirm that each allowed link is shown with the right label, and that tapping the summary link opens the survey summary.

Right now showsTheMessageAndThePointsEarned opens SurveyThankYouActivity with only a message and an outcome of 15 points. It asserts tvMessage, tvPoints ("15\nPTS") and that llPointLayout is visible. Nothing looks at llResult, llSummary or llLeaderboard. The screen probably decides whether the summary and leaderboard rows appear from the result's sections data. So the payload needs a "sections" object with summaryVisible and leaderboardVisible set to true and a non-empty items array, and I add a single empty item. Without that, the rows would likely stay hidden and checking them would mean nothing.

I use isShown rather than getVisibility because a row can be VISIBLE inside a hidden parent. I compare the labels with the R.string resources (results, summary, leaderboard) instead of hardcoding English text. Before the click, I idle the main looper for a second, since the click handler may be debounced or set up after a delay. That part still needs a look. Then I assert that the next started activity carries type_to_open_screen equal to AppContentActivity.ScreenType.SURVEY_SUMMARY. The test may need new imports for Looper, Duration and AppContentActivity, and perhaps assertTrue, if the file does not have them already.